Some private helper classes in the brush panel name their MutableState fields with a "Delegate" suffix (confirmDelegate, catDelegate). Nothing is delegated; these are plain state holders. The names mislead readers and should become plain state names like confirm and cat.

ConfirmDeleteAction holds a MutableState of an optional pair of prompt text and callback, stored as confirmDelegate. Its invoke only writes the Turkish prompt together with a DeleteBrushAction into that state, and the delete runs later. BrushItemContent has the same naming habit: its category state is catDelegate, read for the selected check and written on click. The "Delegate" suffix probably comes from the `by` property-delegate syntax these states might have used as locals. As class fields they are ordinary MutableState references read through .value, so the suffix misleads. I rename them to confirm and cat and leave behaviour alone.

Both are private constructor parameters, so a rename touches the field, its uses, and any constructor call site that names the argument. Any call that passes named arguments (confirmDelegate = ... or catDelegate = ...) has to be updated, and I still need to check where these classes are built. In BrushItemContent the comment that names catDelegate should refer to cat. Nothing observable changes, so compiling is the check. A test could confirm that invoking the action sets the pair and deletes nothing until the stored callback runs.